The quick action menu always drops down below its anchor, so when the anchor sits near the bottom of the screen the menu runs off the edge and its items cannot be reached. It should open above the anchor when there is no room below. The test host also needs to behave more like a real user: tapping should only reach the topmost window, and sounds should play long enough to be observed.

Today `QuickAction.show` just calls `showAsDropDown`, which ignores the space left below the anchor. In the test host, `find` walks every window from newest to oldest and returns the first match. That lets a test "tap" a view in a window that is covered by a popup, and it can hide exactly the placement bug I'm fixing. A real touch goes to the newest window, so `find` should look only in `Windows().get(0)` and return null otherwise. That is stricter, and existing tests that reached through an open popup will probably need a look. I prefer this to keeping the fallback search because the fallback would mask the fix.

The media info provider gives every sound a 1000 ms duration. A clip that short likely finishes before a test can check that it is playing, so I raise it to 60000. `AssetName` closes each descriptor before reading `getStartOffset`, so the offset comes from an already-closed descriptor. I drop that close so the offset is read from an open one. Closing it after the comparison still needs thought. Tests should cover an anchor near the bottom (menu opens above, clamped at 0), an anchor with room below, and a view in a covered window not being found.